The account section in search renders its header loading indicator and its row separators through local helpers, spinner and drawSeparator. It should use the shared loading spinner and the standard divider instead, so these elements look and behave the same as elsewhere in the app.

While resumeState is non-null, renderAccountSection shows a spinner in the header by calling a local spinner(spinnerColor, 16.dp) with colors.tertiary. The comment says resumeState stays set from the tap until its job ends. Between file rows, for idx > 0, it calls drawSeparator with a 66dp start inset, a 16dp end inset and alpha 0.4f. Both helpers probably duplicate shared components, so I want this section on the common ones. I'll import LoadingSpinner from app.analytics next to appColors and searchCard and call it with the same color and size. I'll also swap drawSeparator for renderDivider and keep the same modifier and alpha, so the separators still line up with the title text.

Arguments and conditions stay the same. I still need to confirm that renderDivider takes modifier and alpha parameters. Then I'll check whether spinner and drawSeparator have any callers left before deleting them. A test or screenshot check should confirm three things: the header shows the spinner while an open is in progress, the badge appears otherwise when files exist, and separators appear only between rows with the same inset.